The location selection screen logs its analytics screen event again on every recomposition, so one visit can produce many duplicate "…:LocationSelection" events. The popup and dialog screens have the same problem, and the counts come out inflated. It should be logged once per appearance for a given selection type. Separately, when the screen opens with a location already passed in, the pending selection starts empty and ignores that location. It should start from the given location instead.

Right now LocationSelectionView calls LocalAnalyticsLogger.current.logScreen directly in the composable body. That body re-runs whenever state it reads changes, for example when a location is picked into newLocationState. So each recomposition sends another screen event. I'll read the logger from the composition local and move the logScreen call into a LaunchedEffect keyed on numberSelectionType. That way it fires when the screen enters composition and again only if the selection type changes, and the screen name stays the same string. I'd rather not use a remember flag or DisposableEffect. LaunchedEffect keyed on the input says exactly what I mean. LocationSelectionDialog, DemotedSubsDialog and InfoPopUp log the same way, so they get the same treatment, keyed on the selection type, on Unit, and on infoData.title respectively.

In the same function, newLocationState is remembered with null. Because of that, the location passed in is never the starting pending selection. I'll seed it with location. The remember is unkeyed, so a later change to location won't reset it. Tests should check two things: a recomposition triggered by a state change logs exactly once, and the initial pending state equals the passed-in location.